The date helpers in MobileUtil use confusing local names. In now(), the pattern string is called `str`, the Date argument is called `dates`, and the SimpleDateFormat is called `date`. timeMillisToString also names its formatter `date`. This makes the code easy to misread. The names should describe what each value holds, and behaviour and the public signatures must stay exactly the same.

Right now `now(String str, Date dates)` treats `str` as the pattern. An empty string falls back to "yyyy-MM-dd", while a null pattern goes straight to SimpleDateFormat. The method builds a SimpleDateFormat named `date` and formats `dates`, or thisTime() when `dates` is null. Reading `date.format(dates ...)` suggests the Date is the formatter and the formatter is a date, which is backwards. In the millisecond helper, the formatter is again called `date`. There, a time of 0 means System.currentTimeMillis(), and an empty format falls back to "yyyy-MM-dd HH:mm:ss".

I'll rename the parameters to `pattern` and `date` and both formatters to `dateFormat`. I'll keep `datefromat` as it is, so its misspelling stays. Renaming parameters doesn't change the signature, so callers such as NewReportActivity and NewResultActivity, which call timeMillisToString, need no edits. The null and empty-string handling, the zero-time fallback and the default locale and time zone all stay the same. The whole change is a pure rename, so any test only needs to confirm the existing results. An empty pattern gives "yyyy-MM-dd", a null date formats the current time, and a time of 0 formats the current time.